The reward screens test builds the rewarded ad by hand and loads it itself, copying what it assumes the Splash screen does. If Splash's setup changes, the test keeps passing against a setup the app never uses. The test should get its rewarded ad exactly as a returning player's app does at startup.

Today the setup of RewardScreensTest assigns GameManager.rewardedAd to a new instance of a class named m, which is unclear, then calls manager.loadRewardedAd(). The comment says this is "the rewarded ad as Splash sets it up", but it is a copy of that path, not the path. The reward screens' behaviour depends on that ad, so a drift between this copy and Splash would go unnoticed. Rather than adjust the copy, I want Splash to do the work: build the Splash activity with Robolectric so its own code creates and loads the ad. That also drops the import of m from the test.

For Splash to take the returning-player route I set the "isftime" preference to false. I also give the device a fixed ANDROID_ID in Settings.Secure, which Splash probably reads during startup. GameManager is a singleton and outlives each test, so I clear rewardedAd to null first; otherwise an ad left by an earlier test could hide a Splash that never sets one. Chips and the one-second idle stay after it, so no tap counts as recent. The existing reward screen tests should still pass with an ad that came only from Splash.